The enterprise directory cache hands back an incomplete list of directory IDs. Once any single directory has been cached, for example through a one-off lookup, asking for all directory IDs returns only the cached ones and never consults the loader again. Other directories are silently left out. A separate problem: if the loader returns a missing user-repository or auth-service map, the cache still keeps it and stays broken afterwards. Every ID should always be returned, and a bad load should leave the cache as it was before.

Right now `getAllEdirIds` calls `getAllEnterpriseDirectories` only when `entDirs.size() == 0`. After that it reads the IDs out of the `entDirs` Hashtable. The cache can be partly filled by `getEnterpriseDirectory` caching one entry. In that state the size check fails, the full load is skipped, and the caller gets back only a subset. That is the wrong-results bug. The fix is to call `getAllEnterpriseDirectories` every time. I still need to confirm that method merges with existing entries and does not throw on ones already cached, and check what a repeated load costs. The ordering stays Hashtable order, so no caller can have relied on a specific order anyway.

The second issue is in the two places that lazily build the user-repository/auth-service maps. Both assign `maps.get(0)` and `maps.get(1)` straight into the fields `entDirAuthSrv` and `authSrvEntDir` and only then null-check them. If the loader hands back a null entry, the exception is thrown, but one field may already hold a valid map while the other is null. The lazy-init guard presumably tests these fields. If so, a later call could see a half-built state, skip the reload, and hit a null. I'll read the two maps into locals, validate both, and only then publish them to the fields. A throw then leaves the prior state untouched.

Tests should cover three cases. First, cache one directory through `getEnterpriseDirectory`, then call `getAllEdirIds` and expect every loader-known ID. Second, a loader returning a null map should raise ImsException 318767376 and leave both fields as they were. Third, a later call with a good loader should then succeed.